The success callbacks in the classify-details presenter name their parameter `mingxingBaseResult`. The name has nothing to do with classify details, so it misleads anyone reading the callback. The crunchies, classify and about-us presenters have the same problem, with `mingxingBaseResult`, `mignxingbean` and similar names. Each callback parameter should be renamed after the response type it actually holds, so the presenters read consistently and are easier to follow. This is a naming cleanup only. No request, null check or call to the view should behave any differently.

In ClassifyDetailsPersenter, two requests take the same shape: `getCategoryBookInfo` and `getListBookInfo`. Each subscribes with a `RequestSubscribe<BaseObjcet<ClassifyDetailsBean>>` whose `onRequestSuccess` calls `mView.hideLoading(null)`. It then forwards `getData()` together with the current `pageNum` to `mView.onSuccess`, but only when both the wrapper and its data are non-null. The parameter in both callbacks is `mingxingBaseResult`. The name is unclear and does not describe a `BaseObjcet<ClassifyDetailsBean>`. It was probably carried over by copying from another presenter, and the sibling presenters show the same pattern.

I plan to name each parameter after its generic type, in the style an IDE suggests. Here that gives `classifyDetailsBeanBaseObjcet`. The other presenters get `crunchiesBeanBaseObjcet`, `listBaseObjcet` and `aboutUsBeanBaseObjcet` on the same basis. I prefer this to a generic name like `result` because several presenters handle different wrappers, and a type-derived name tells a reader at a glance which bean is involved. I keep the existing `Objcet` spelling so the name matches the class it comes from. Renaming `BaseObjcet` itself would be a much wider change.

Every use sits inside the anonymous callback, so the rename only touches the null check, where there is one, and the `onSuccess` argument in each method. Nothing else refers to these parameter names. Behaviour must stay identical. The `hideLoading` calls, the null checks, the choice between passing the whole wrapper or only `getData()`, and the `pageNum` argument all stay as they are. There is no behaviour to test. A compile, plus the existing presenter tests if there are any, should confirm that each callback still forwards the same object to the view.